The home screen's banner carousel keeps auto-sliding after the user leaves the home screen, because nothing stops the self-rescheduling slide. It should stop sliding while home is not in the foreground and start again when the user returns. Otherwise it wastes work in the background.

Right now HomeActivity starts the slide chain in onResume when there are more than one banners and `handler` is null. That null check keeps a second chain from starting on each resume, but nothing ever stops the running chain. Once started, the runnable keeps rescheduling itself on the handler after the activity is paused or stopped. I'll override onPause to call `handler.removeCallbacks(runnable)` and set `handler` back to null. Clearing the handler matters because the existing null check in onResume then restarts the chain when the user comes back, with no second guard needed. I also need to update the comment in onResume so it explains that onPause clears the handler.

The test builds HomeActivity through Robolectric's ActivityController and waits for the adapter to report three banners. It then pauses and stops the activity and idles the main looper for 25 seconds. The current item must still be 0. Without the fix, the pending slide callbacks would fire during that idle and move the pager.